In HeadLinePayActivity's result handling, the product picked from the returned list is held in a variable named businessCardBean, even though it is a ShopProductBean.ListBean. The name misleads readers about what is being selected and paid for. Rename it so the code reads clearly, with no change in behavior.

When data comes back, the activity reads the serializable "mList" extra. If the list is non-null and not empty, it takes the first ShopProductBean.ListBean. It then stores that item's id in selectedBabyId, uses its product name for babyNameView, and sets the text color. The local holding that item is called businessCardBean. The name is probably left over from copied code and says nothing about a product. The comment says a non-zero id is what lets the pay button submit, so whoever reads this block needs to see plainly that the id comes from the chosen product.

I'll rename the local to product and leave everything else as it is. That means the same getProductname and getId calls, the same null and size guard, and the same text and color updates. The variable is confined to this block, so nothing else needs to change. There is no behavior to test beyond confirming it still compiles and that picking a product still fills in the name and the id.